Some branches of DispatchFunction cast the objects they receive to types that do not match what callers now supply, so those paths can fail to build or throw a ClassCastException at runtime. I want the launch, save-state and view-attach branches to accept the types actually passed to them, so that dispatch works again.

In case 0, when the resolver is not resolved right away, the code builds a SafeCallContinuation directly from the cast Resolver2 and launches it through ArgsDecoderBase.launch. The continuation probably expects a different type, so I wrap the resolver with jn3.of before passing it in. I could change SafeCallContinuation's constructor to take a Resolver2 instead, but other callers probably depend on its current signature, so adapting at this one call site is less invasive. Case 1 casts `second` to StateEntry, but the stored entry is an e2a. The name is unclear, but it is the type to use. Case 9 casts `first` to ViewContainer, while the stored container is a cla, and it still calls attach(view) on it.

The logic in each branch stays as it is; only the types change. A test should dispatch cases 0, 1 and 9 with realistic objects and check three things. First, no cast fails. Second, in case 0 the launched continuation resolves the same resolver. Third, in case 9 the view ends up attached to the container.